The Kotlin function callbacks across the app return `b3.c.c` as their "no result" value. That is an unclear name that reads like an arbitrary field, and it is only probably the unit singleton. Every Function0/1/2 implementation, including ResultCallback, should return the standard Kotlin unit value instead. Then callers that check for Unit behave predictably, and the code reads clearly.

ResultCallback's invoke switches on an id. Case 0 sets a loaded thumbnail bitmap. Case 1 handles a PlayerGlasses/WindowHolder change. The default branch handles a UsbGlassesSession link report, returning early when `session.link != link` and otherwise possibly scheduling a retry with postDelayed. All four exits return `b3.c.c`. I believe that is meant to be the unit object, but its name says nothing, and I still need to confirm it is the same instance as `kotlin.Unit.INSTANCE` everywhere it matters. If any Kotlin caller compares the result to Unit, or casts it, a separate object would misbehave.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each exit. I am not keeping the alias or wrapping it in a helper, because the point is to stop depending on that odd holder. The same substitution applies to every other Function implementation, such as the back-dispatch steps, HudTapAction, EnvironmentLoader and AirFeedTask. Once nothing references `b3.c.c`, it still needs a look to see whether it can go. The control flow, including the stale-link early return, stays the same. A test should assert that each branch's invoke result is identical to `Unit.INSTANCE`.